The comments and small details in InitialActivity no longer match what the code does, which misleads anyone reading it. The note in attachLayoutListener says the global layout listener is never removed, but InitialLayoutListener takes itself off after its first layout pass. The javadoc on the play button still mentions a login, and the about button is documented as opening an activity, but it opens a dialog. onActivityResult compares against a bare 0 where the platform's cancel constant is meant. There are also a pointless temporary variable and an odd exception name. Bring these in line so the code reads truthfully. Behaviour must not change.

In attachLayoutListener the comment claims the listener fires on every global layout pass and is not removed. The listener class contradicts this. After it sizes the title, buttons and Facebook button, it calls requestLayout and then removes itself from the view tree observer. On API 16 and above it uses removeOnGlobalLayoutListener, and below that removeGlobalOnLayoutListener. So the comment should say the listener removes itself after its first pass. I am not moving the removal into the activity. The listener already owns that step, and its own comment explains why: it stops the resize loop that requestLayout would otherwise trigger.

The javadocs on initPlayButton and initAboutButton are out of date. The play button opens MainActivity, and nothing suggests a login happens there, so I will say just that. The about button opens AboutAppDialog, not an activity. I should still check the body of initAboutButton to confirm it builds that dialog and nothing else.

The rest is tidying. In onActivityResult the check for requestCode 9001 uses resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so using the constant keeps the behaviour exactly the same and lets the comment shrink. I will leave 9001 and the hard-coded Czech toast text alone, because they are outside this cleanup. In the expansion-info builder, the local expInfo exists only to be returned, so it can be returned directly. In the expansion zip loading, the catch variable e1 becomes e. No other e is in scope there, so nothing is shadowed. The toast, the log.error call, finishAfterDelay(3000) and the startValidation = false reset all stay as they are.

None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that it still compiles and the existing flows act the same. Cancelling the Play services dialog should still show the toast. A missing expansion file should still show the error toast and log the message. The root layout should still be sized once and then stop reacting to later layout passes.